Profile screens opened during one Robolectric test stay registered with the default EventBus after the test finishes. In a later test, an event from the share board still reaches these stale PartnerDetailActivity instances. ProfileTest and PeopleTest should each start clean and not be affected by what earlier tests left open.

Today PeopleScreens has helpers for starting and awaiting screens. Nothing tears down the PartnerDetailActivity instances a test opens. Those activities probably register with EventBus.getDefault() and only unregister in onDestroy. A test that leaves a profile open never reaches onDestroy, so the registration survives into the next test. The bus is a process-wide singleton, so share-board events then land on activities from an earlier test. I'll add a helper to PeopleScreens that walks MyApplication.activitys and unregisters every PartnerDetailActivity still on the bus. It checks isRegistered first, because unregistering an object that isn't registered is probably unsafe to rely on.

Driving each activity through a full destroy would be heavier and could set off other side effects. Copying just the unsubscribe step is enough for this problem. Then ProfileTest and PeopleTest each need an @After method that calls the helper. A regression test should open a profile in one test, then check in another that a share-board event does not reach the old activity.